Several BattleUnit fields have names that misstate what they hold. The character screen shows "actionCost" as the experience target. It uses "comboCount" as the current animation frame. "actionTarget" is passed around where it seems to mean a side. These names mislead anyone reading or changing the stats screen, level-up, save and battle drawing code. Rename them to say what the values are, with no change in behaviour.

In the character screen, hero.actionCost is the denominator for the experience and level stat pairs, and in BattleUnit it is filled from game.getRequiredExp and subtracted on level-up. So it is really the experience needed for the next level, and I am renaming it requiredExp. comboCount is set here from frameCount / 4 modulo the frame count of track 0, and BattleScreen passes it as the frame index to Animation.getFrameSize. It is an animation frame, not a combo, so it becomes actionFrame. The actionTarget parameter and field in startSkill, startItem and startCharge become side.

Adding getters or a wrapper type would be more change than the problem needs. A plain rename across BattleUnit, BattleScreen, SaveManager and this screen keeps behaviour identical. SaveManager must still read and write the same int in the same place so existing saves stay compatible. Other uses of these fields still need a look. Tests should pin down that a save round-trip keeps requiredExp and that level-up carries leftover experience forward as before.